Analytics events record wrong values. An ad price with no decimal point loses its trailing zeros, so "1500" is logged as "15". The payment event also files its source under the "Response Time" property. Both corrupt reporting and need fixing.

When an ad is inserted, the tracker trims the logged price with the pattern "\.?0*$". The pattern makes the decimal point optional. That is what turns "1500.00" into "1500", but on a whole-number price like "1500" the point is simply absent and the zeros still match, so "1500" becomes "15". The cleanest fix is to run the trim only when the price contains a "." and otherwise log it unchanged. A stricter pattern that requires a fractional part is harder to read, while a contains check keeps the existing pattern, its documented examples and adInsertEvent itself untouched. Tests should pin "1500" → "1500", "1500.00" → "1500", "12.50" → "12.5", and a value such as "100" staying intact.

Separately, in the payment event the source value is put under "Response Time", which is plainly a copy-paste slip. The key should be "Source". Dashboards keyed on the old name probably need a look.